The lookup component reaches too far. When it cannot find an EntityManager from its panel or form, it quietly builds its own from the persistence unit. That hands back entities from a separate persistence context, which the form's save then works against, and it opens an unmanaged factory per lookup. Lookups should always share their owning panel's or form's EntityManager. The Leavetype and Adjustmenttype lookup kinds, which belong to the leave-credit work being withdrawn, should go.

Today getEntityManager first walks up the parents looking for a BasePanel and uses its EntityManager. Failing that, it checks whether the window ancestor is a BaseForm with a non-null getBaseEntityManager. As a last resort it lazily calls Persistence.createEntityManagerFactory("PU") and keeps the result in ownEntityManager. That fallback is the problem: an entity picked through such a lookup is managed by a context the form never commits. Each lookup also creates a factory that nothing closes. I will keep the BasePanel walk and otherwise always return the window ancestor's BaseForm entity manager. That drops the null guard, the ownEntityManager field and the Persistence import. I prefer this to tightening the fallback because any lookup without a form is a wiring mistake, and it should fail loudly rather than run against a private context. The cost is that a lookup outside both a BasePanel and a BaseForm, or one asked too early, will now throw instead of working. Tests have to build lookups inside a real form, as the ShiftMaster tests do by locating the BaseLookup in the form's content.

Removing Leavetype and Adjustmenttype from LookupType means every caller of those constants needs a look, probably in the leave and adjustment screens. The leave-credit test in LeavesTest goes with that feature. A useful test shows that an entity set through a lookup inside a form saves through that form's getBaseEntityManager.